The view bindings, starting with CircleAvatarItemBinding, look up child views through a separate ResourceIds holder. They should use the app's generated R.id values instead, so every lookup targets the same ids the inflated layouts declare. Bindings that find nothing, or report the wrong missing view, are no use.

Right now CircleAvatarItemBinding.bind assigns id from ResourceIds.avatarNameText, ResourceIds.avatarImage and ResourceIds.avatarSubtitleText before each findChildViewById call. Inside the missingId block it breaks out on the first null, so the failure reports whichever id was assigned last. If those ResourceIds constants do not match the ids the layout XML generates, lookups probably come back null or resolve to the wrong view. The fix is to point each lookup at the generated constant. That means importing com.ixverel.beautyplastic.R and using R.id.avatar_name_text, R.id.avatar_image and R.id.avatar_subtitle_text. I am not adding another mapping layer. The lookup order stays as it is, so the name is still reported first when several ids are missing.

The same switch has to happen in ReviewCardBinding, ProfileCardBinding2, CardGridBinding and the other bindings, comments included. Whether ResourceIds can then be deleted still needs a look. A test should inflate the layout and check that bind succeeds, and that a layout missing the name text reports R.id.avatar_name_text.